The generated Epoxy data-binding model for the course offer item refers to Epoxy types and overrides Epoxy methods under short, unclear names: listener fields typed as com.airbnb.epoxy.d0, f0, h0 and g0, overrides called e and a, and setters that call h. These do not match the public Epoxy API. The class is hard to read and probably does not override or call the real library methods. It should use Epoxy's real listener, controller and model method names so that it builds against the library, while every bind, unbind, add and mutation behaviour stays as it is. Sibling model classes need the same treatment.

Right now CourseOfferBindingModel extends DataBindingEpoxyModel. It stores four listeners whose types are com.airbnb.epoxy.d0, f0, h0 and g0, each parameterised on the model and DataBindingEpoxyModel.DataBindingHolder. It overrides e(holder), which calls super.e and then, if an unbound listener is set, calls a(this, holder) on it. It overrides a(controller) taking com.airbnb.epoxy.n_2, which calls super.a and then b(controller). Every setter calls this.h() before it writes its field, and a protected a() returns R.layout.item_course_offer. Some of the code already uses real names, namely handlePostBind and validateStateHasNotChangedSinceAdded, so the class mixes real API names with opaque ones.

The cause is that these short names do not match the Epoxy API. From the roles they play and from the generic parameters, the mapping seems clear. d0 is OnModelBoundListener, f0 is OnModelUnboundListener, h0 is OnModelVisibilityChangedListener and g0 is OnModelVisibilityStateChangedListener. e is unbind, and a(controller) is addTo(EpoxyController), with b being addWithDebugValidation. h is onMutation and the no-argument a() is getDefaultLayout. On the listeners, a maps to onModelUnbound and onModelBound. The bound listener's call passes three arguments and the unbound one passes two, which fits those signatures.

I'll add imports for the four listener interfaces and EpoxyController, then rename the types, overrides and calls. I could write fully qualified names inline instead, since the class already names com.airbnb.epoxy.DataBindingEpoxyModel that way in its extends clause. But the field declarations are already long, and the sibling models are taking the import approach. I'll leave the extends clause alone rather than widen the edit. I'll also update the doc comment on addTo so it names addWithDebugValidation instead of b.

Ordering has to stay exactly as it is. In unbind, super.unbind runs first and the unbound listener fires afterwards, only when it is non-null. In addTo, super.addTo runs before addWithDebugValidation. In handlePostBind, onModelBound receives the same position and fires before the validation call with the message "The model was changed during the bind call." Every setter still calls onMutation before the assignment and returns the model cast to itself. The comment on the listener fields says the four listeners count in equals and hashCode only by whether they are set. I'm only changing field types, so that contract should hold, but the equals and hashCode bodies probably deserve a look in case they name anything that gets renamed.

The same renaming is needed in the other generated models, CourseOfferingBindingModel, RevisionSessionsFooterModel and ItemProfileEducationModel. Some of those still extend com.airbnb.epoxy.i_2 with holder i_2.a_2, which should become DataBindingEpoxyModel and DataBindingHolder. They also implement GeneratedModel, and their methods include id(long), handlePreBind and getDefaultLayout. In some of them the field names and their listener types don't pair up the obvious way, so each one needs a careful check rather than a blind search and replace. Any other model file that uses these short names probably needs the same pass.

A test should check that calling any setter after the model is added to a controller trips the mutation check through onMutation. It should check that unbind calls super and then invokes onModelUnbound with the same model and holder, and that nothing is invoked when no listener is set. It should check that handlePostBind passes the position to onModelBound before validation runs. Finally, it should confirm that getDefaultLayout returns R.layout.item_course_offer and that addTo leads to addWithDebugValidation.